The recommended-items call in DefaultSearchUxProductEventHandler passes named arguments such as sessionId, searchSource and searchFilter. The repository is a Java interface, so Kotlin cannot call it with named arguments. The call should pass the values the repository actually reads, and the build should compile again.

Right now, when a product has recommendations, the handler calls searchRepository.getRecommendItemList with named arguments. It passes inputManager.sessionId, inputManager.searchSource, the product id in a list, inputManager.searchFilter.displayCategoryIdList and clickedObjectIdx. Kotlin rejects named arguments on a Java method, so this call cannot compile. The repository reads its parameters as page id, query, product ids, display category ids and clicked object index. The first two values passed today are the wrong inputs. The category ids also come from searchFilter instead of inputManager.input.

I'll switch to positional arguments in that order: inputManager.pageId, inputManager.query, listOf(productId), inputManager.input.displayCategoryIdList, clickedObjectIdx. I'll add a comment that spells out the order, since named arguments can't protect it here. The early return when hasRecommendItem is false stays, so products without recommendations still make no request. The related-keyword holder has the same named-argument problem, so it changes along with this.

A test should check that a product without recommendations never reaches the repository. It should also check that the repository receives pageId, query, the single product id, the input's category ids and the clicked index, in that order.